The face-cropping code that builds the eye and mouth layers is hard to read because of its local names. The height-to-output scale factor is called `mediumDistance`, even though it is not a distance. The eye displacement values are called `distFromMeToCenterX`/`Y`, which says nothing about what they do. Both eye canvases are named `eye1Canvas`. The comments "a little bit further most" are ungrammatical. I'd like these names and comments to say plainly what each value is and how it is used. The crop output must stay exactly the same, so the next person can change this logic without decoding it first.

In this method, the factor that converts face-box height into output height is `outputRect.height().toFloat() / boundingBox.height()`. It is a ratio, but it is called `mediumDistance`. That factor scales the inter-eye distance (divided by 1.90) and the eye-to-mouth distance (divided by 1.5) into two integers. The integers are then used only as offsets for the eye rectangles: the left eye rectangle is offset by (+x, +y) and the right by (-x, +y). Their names, `distFromMeToCenterX` and `distFromMeToCenterY`, suggest a distance to some centre. In fact they are horizontal and vertical eye offsets.

The cause is naming, not behaviour. Anyone reading the offset calls has to trace back through two misleading names to see that the eyes are shifted symmetrically and down. I'll rename the ratio to `heightScale` so the multiplication reads as scaling. I'll rename the pair to `eyeOffsetX` and `eyeOffsetY`, which matches their only use in `leftEyeRect.offset` and `rightEyeRect.offset`. The existing example comments (400 px into 800 px gives 2.0; 100 / 1.90 * 2.0 = 105; 90 / 1.5 * 2.0 = 120) already explain the arithmetic, so they stay as they are.

Next are the two eye blocks. Each declares a local `eye1Canvas` inside its own block, and the "1" means nothing when there is a right and a left block. Since each lives in its own scope, I can name both `eyeCanvas` without a clash. I considered pulling the two near-identical blocks into a shared helper, because they differ only in the point array and which variable gets assigned. I'll leave that for later. This pass should be a pure rename with no structural change, which keeps review trivial and the output clearly identical. I'll also fix the "further most" comments to "further out", which describes the outward shift.

Edge cases are unchanged because no expression changes. The `toInt()` truncation, the float division, and the order of drawing the mouth before the eyes all stay. I should check that no other local in the method is already named `heightScale`, `eyeOffsetX`, `eyeOffsetY` or `eyeCanvas`, to avoid shadowing or redeclaration. Only method-local identifiers are renamed, so no callers elsewhere are affected.

For verification, a test that crops a fixed bitmap with known landmarks should produce a pixel-identical result before and after. If such a test exists, it should pin down the eye rectangle positions: left shifted by +offset and right by -offset on x, with both at the same +y. Then a later refactor of the duplicated eye blocks can be checked against it.